In the modern server list, the signal-bar colour for a server that shows only one bar is the same orange as two bars. A one-bar connection should use the red "bad" colour instead, so weak servers stand out and the scale reads as an honest quality indicator.

For servers in the SUCCESSFUL or INCOMPATIBLE state, the row picks one colour for all four signal bars from the `bars` count. Four or more gets green, exactly three gets yellow, anything above zero gets orange, and only zero or less gets red. So a single bar, which is nearly the worst reading, looks the same as two bars, and red only appears when nothing is lit. The fix is to move the orange threshold from `bars > 0` to `bars > 1`, so one bar falls through to red. I am not adding a new tier or colour, and the bar geometry below stays as it is.

Edge cases: zero bars stays red as before, and values at four or above stay green. How `bars` is derived from ping is computed elsewhere and probably needs a quick look to confirm one bar really means a poor connection. A test should pin the colour for each value from 0 to 4: red for 0 and 1, orange for 2, yellow for 3, green for 4.